The shop home page picks a photo from the camera or the gallery and then crops it. Along the way it uses the bare numbers 100, 200 and 10 as request codes, repeated where the picker dialog starts the flow, where permissions are requested and in onActivityResult. Nothing ties these copies together, so a change in one place can silently break the photo flow. The same pattern appears in the add-shop, edit-shop and edit-user screens. Each request code should be defined once, with a clear name, and every place that starts or handles a result should use that shared definition.

Right now the picker dialog in ShopHomePageActivity calls requestPermission(100) for the camera button and requestPermission(200) for the gallery button. requestPermission takes a parameter called permission, which is misleading because it carries a request code, not a permission. Once RxPermissions reports whether all the requested permissions were granted, the method checks permission == 100. That branch calls mPresenter.pickImage with 100 and fileUri. Every other code falls through to pickImage with 200 and null. In onActivityResult, case 100 crops the camera image from imageUri and case 200 crops the gallery pick. Both start the crop through PhotoUtils.cropImageUri with the literal 10, and case 10 then compresses and uploads the cropped file. The comments keep reminding the reader that these codes "must match", which shows that only convention holds them together.

The underlying problem is that one request code is written out in several places with nothing linking them. The number pickImage receives is probably what the presenter uses to launch the camera or gallery intent, and that is what comes back as requestCode. So the presenter and the activity both have to agree on the value. A typo in one spot would compile fine and the result would simply be dropped.

I want the codes to live as named constants on the presenter, LBShopHomePagePersenter.PICK_IMAGE_CAMERA, PICK_IMAGE_LOCAL and CROP_CHOOSE, because the presenter is the other side of the pickImage contract. Private constants in the activity would leave that contract implicit. The constants have to be compile-time static finals, since Java only accepts those as switch case labels. If they are missing or not declared that way on the presenter, I have to define them there. I also still need to check that their values are the 100, 200 and 10 the presenter relies on today, so nothing changes at runtime. I'm renaming the requestPermission parameter to requestCode so the name says what it carries. The branch stays the same: the camera constant gets fileUri, and anything else goes to the gallery with null. In the camera branch I pass the constant explicitly instead of the parameter so the call reads clearly.

Edge cases stay as they are. A denied permission still reaches pickImage as false, results other than RESULT_OK are still ignored, and the gallery branch still only crops when hasSdcard() returns true. The crop request code now comes from the same constant that the case CROP_CHOOSE label matches, so the crop start and its result handling can no longer drift apart. The comments still talk about 100, 200 and 10. They stay correct only as long as the constant values stay the same, and I may leave them alone for now.

The same pattern of magic numbers appears in AddShopActivity, EditUserMsgActivity and EditShopActivity, each against its own presenter: LBAddShopPersenter, EditUserMsgPersenter and ZApplyShopPersenter. I want to convert them in the same way, using each presenter's own constants and the same parameter rename, so every screen reads consistently. AddShopActivity already forwards the parameter to pickImage, and that can keep forwarding requestCode.

A test should confirm that choosing the camera leads pickImage to receive the camera code and a non-null fileUri. Choosing the gallery should pass the local code and null. A RESULT_OK result for either pick code should start the crop with the crop code, and a RESULT_OK for the crop code should reach the compress-and-upload path. A simple check that the constants equal the codes the presenter uses when it launches intents would catch any drift.